The engine's root sprite class is called Sprite2. The name says nothing about its role and suggests some other, older Sprite it replaces. It is the base of AnimatedSprite and AnimationPlayer, and it appears in fields, casts and callback signatures across the code, so the unclear name is read all the time. Rename it to BaseSprite everywhere, with no change in behavior.

Sprite2 is the base class that AnimatedSprite and AnimationPlayer extend. Its own doc comment already calls it the "base sprite". The type is used in many places: ResourceCache.sprites, TextTable.owner, Enemy.sprite, Unit2.behavior, BattleAi.applySkill, the onRender and onOpen hooks in BaseScene and GameCallback and their overrides, the MapRenderer loop, DrawCommands, and this dialog's IntroScreen. This IntroScreen keeps a static animation field and casts the AnimationPlayer to the sprite type before attach and setPosition. A plain rename to BaseSprite, covering the class, its constructor and its doc comment, is the smallest change that fixes the naming.

Here I swap the import, the static field type, and the three casts. Nothing else changes. The comments about the static field being shared and framesLeft counting paint calls stay. Every override of onRender has to change in step with BaseScene, or it no longer compiles. So I still need to check that no subclass is missed, including reflective or string references to the old name. The check is that the project compiles with no Sprite2 references left and the intro animation still plays.